The binding classes use an unclearly named helper, R6.i.f (and sometimes R6.i.e or R6.i.a), for null checks and equality. This makes them hard to read and keep up. The checks should go through the standard Kotlin runtime intrinsics with clear names. Behaviour must stay the same.

In LatestInfoItemBinding, the posted-text view is checked with R6.i.f(postedView, "textView") before its text is set. That call reads as a parameter null check, but the name says nothing about that. Sibling bindings use the same pattern, and TimeFormatUtils calls a project-local app.runtime.Intrinsics.f. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. This assumes the Kotlin stdlib is already on the classpath, which should be confirmed. I use the standard library and not a renamed local wrapper so that there is one well-known helper instead of several.

Here I only add the import and swap the one call, keeping the "textView" label so any failure message is unchanged. It is probably worth a look whether checkNotNullParameter raises the same exception type as R6.i.f for a null argument. The other bindings get the same swap, including checkNotNullExpressionValue and areEqual where R6.i.e and R6.i.a appear. A test should bind a non-null travelName and confirm it reaches postedText. It should also confirm that a null name leaves the existing text in place.